Across the media server code, including the ffmpeg probing class, log messages are assembled in StringBuilder objects and then dropped. The following Log calls take no argument, so the text never reaches a log. The file names, ffmpeg output lines, stream keys and map sizes are built for nothing, and readers are misled into thinking they are recorded. I want these dead message expressions gone. Probing must still fill the audio and video maps and build the same strings. Where a dropped message wraps a call with a real effect, such as sending an HTTP request, that call must still run.

When MediaProbe probes a file, it clears videofieldMap and audiofieldMap and runs ffmpeg with "-i" and the filename. It drains stdout, then reads stderr line by line, and puts the numeric part of each " Video" or " Audio" stream into the matching map under a shared Index counter. Along the way it writes many statements of the form new StringBuilder("...").append(...), each followed by Log.logInfo() with no arguments. The builder's result is never assigned or passed anywhere. These messages are computed and discarded. The same pattern appears in the two loops that assemble the audio and video string from the maps, and in other classes such as ServerClient, UpnpPortMapper and FfmpegConvertThread.

The cause is simple. The message construction is disconnected from the log call, so the work happens and the output never lands. Nothing downstream reads these builders. For every standalone one, the only effect is allocation and a false sense that the data is being logged. I am dropping the standalone builder expressions and leaving the surrounding Log.logInfo(), Log.logError() and Log.reset() calls where they are. I have not checked what those methods do internally, so removing them is a separate question that I don't want to mix into this cleanup.

I considered wiring the messages through by giving the Log methods a message parameter. That would change the logging API and every caller. It would also start emitting things like full server responses and every ffmpeg stderr line, which is a real change in behaviour and volume. That deserves its own decision. Deleting the dead expressions keeps behaviour identical and makes the code honest about what it logs.

The edge case to watch is any builder that wraps an argument with a side effect. In MediaProbe, the removed appends only touch filename, cmd.toString(), line, Index, map sizes, fieldName, fieldValue, and streams[1].toString().trim(). The streams[1] value is already read by the put call just before, so dropping the repeat changes no control flow and cannot introduce or suppress an exception. In SessionClearer, however, the builder wraps EntityUtils.toString(httpClient.execute(httpPost).getEntity()). That executes the logout POST and consumes the response, so the call must stay as a bare statement, with only the builder around it removed. I'll scan the other touched files for the same shape before removing anything.

Other files need the same treatment wherever the pattern appears. The MediaServerWindow button field btnNewButton is also due a rename to addButton as part of the same tidy-up, updating all its uses consistently. Remaining files with the pattern still need a look to confirm that none of their builders hide a side-effecting call.

A test should pin down that probing yields the same map contents: keys StreamVideoN and StreamAudioN sharing one counter, and values stripped to the leading digits. The built audio/video string should be unchanged, with the video entries prefixed by ":". The logout path should still issue its request and reach Log.reset().